The WebDAV client attaches the Basic login (user name and password) to every request, even over plain http to a remote server, so the password crosses the network readable by anyone along the way. The password should travel only over https or to a server on this machine. Port 443 should be reached over https. Against a remote plain-http server the login should simply fail instead of exposing the password.

Right now registerMethod in WebDav sets the Authorization header to "Basic " plus basicAuthentication on every method, whatever the host or scheme. setPort only stores the number, so nothing ties port 443 to https. I'll have setPort pick the scheme, https for 443 and http for anything else, and have registerMethod add the header only when the scheme is https or the host is a loopback address. I could refuse to connect or throw early. Leaving the header off is simpler: the server answers 401, and the existing error path reports it.

I'll put the loopback check in a static helper that resolves the name with InetAddress. A lookup failure counts as not loopback, so the password is withheld. The socket-based client needs the same rule. Its URL path can check the protocol, but its raw-socket headers never go over https, so there only loopback qualifies. Whether setDoAuthentication(true) lets the HTTP library answer a challenge with credentials on its own still needs a look. The test should route a remote, non-loopback host on port 80 through a proxy on this machine. It should check that the first logged request is PROPFIND /, that connect fails with a message containing 401, and that the server receives no Authorization header at all.